Two of the player tests each assemble the same long intent by hand: a message from Bea holding one blue stroke on a white background. The copies have already drifted, since one sets the conversation name and the other does not. Any further test that needs this message would mean a third copy. I want a single description of that message that the tests share, so they open the player from the same input and any future change to the fixture is made in one place. What the tests check must stay the same.

Today both closingTheNewDrawingStartedFromThePlayerClosesThePlayer and replayAfterAStopDrawsTheStrokesAgain build their own intent for PlayActivity. Each creates a PhoneSide(1), builds a list holding one Stroke from (.2, .2) to (.6, .4) in colour 0xFF1E88E5 with width .0375, and sets the extras: conversation_id, conversations_msisdn, message_count of 1, message_json from a Message with id 5 and a colour background of "#FFFFFF", message_id 5L, message_bg_type and message_bg. Only the first test also sets conversations_name to "Bea". Each then passes its intent to Robolectric.buildActivity(...).setup().get().

The need is plain duplication, and it has already caused drift. Both tests mean to open "the" message in the conversation, but the setup reads as if the replay test wants a conversation with no name, and a reader has to wonder whether that gap matters. It almost certainly does not. The replay test waits for the /wear/w_req_consume_message data item and then checks a pixel colour. Neither check depends on the display name.

I will move the construction into one private static helper in the test class. It takes the PhoneSide, because conversation_id and conversations_msisdn come from phone.conversation and phone.friend, and it returns the finished Intent. Each test then makes its PhoneSide and calls buildActivity with that intent. I am keeping activity creation in the tests rather than in the helper. That way buildActivity(...).setup().get() stays visible in the test body, and a later test could drive the lifecycle differently from the same intent. I could also have moved the stroke list into a static field. But Stroke takes an ArrayList that might be mutated, and building it fresh on each call avoids state shared between tests. A small javadoc line on the helper will say what the message is: one blue stroke on white, from Bea.

The one behaviour change to examine is that the replay test will now also carry conversations_name "Bea". I settle on the fuller set of extras because it matches what the player probably receives in real use. I should check that PlayActivity does nothing with the name that could interfere with the replay or the consume request, for example a title view that changes layout size. If it resized ShowtimeView, the pixel sampled at (.3, .25) times the view width could shift. The stroke runs from (.2, .2) to (.6, .4), so that point lies on or very near the line either way. Still, I will confirm the assertion still holds under native graphics mode.

Nothing outside this test class needs to change. The imports for ArrayList, Arrays, Intent, RuntimeEnvironment, Stroke, CPointF and Message are all still used, now by the helper. The showtime helper and the rest of the tests stay as they are.

As for what the tests should keep pinning down, both assertions are unchanged. The first test opens the painter through onNewClick and checks that closing it closes the player. The second test checks that after a stop, a replay draws 0xFF1E88E5 at the sampled point. After the refactor both must pass exactly as before. Having one fixture makes it reasonable for later tests to assume the message id is 5, there is one stroke and the background is white, without rereading the setup.